The channel payment code passes handler messages around as bare numbers. 10, 11 and 12 pick the reply type, and 21 to 24 give the outcome. The producers (the balance-check and pay runnables and the YSDK pay callback) and the consumer in Pay have to agree on these numbers by hand, and only comments explain them. There are also misspellings: the public accessor getPayNorify, a private handlerPay, and a local named oraginalInfo. I want the message codes to read by meaning and the names spelled correctly. Payment behaviour must stay exactly the same, so the code is easier to maintain safely.

Today Pay.handleMessage switches on msg.what with the literals 10, 11 and 12. These route to handleQuery, handleCheckBalance and handlerPay. The handlers then compare arg1 or arg2 against 21, 22, 23 and 24 for success, cancel, failure and network or login trouble. On the sending side, CheckBalanceRunnable, PayRunnable and YSDKPayCallback fill in the same literals. There is an extra trap: CheckBalanceRunnable already defines TYPE_PRE_PAY as 10, and that value travels in arg1 as the query type. Pay also compares queryType against a bare 10 or 11, and 10 is also the WHAT value for a query. A reader cannot tell which meaning a given 10 carries, and the class comment is the only key.

The cause is simply that nothing ties the senders to the receiver except matching numbers. My fix is to give every code a name. I will use WHAT_QUERY, WHAT_BUYCOINS and WHAT_BUYGOODS for the message kinds, and RESULT_SUCCESS, RESULT_CANCEL, RESULT_FAILED and RESULT_NET_ERR for outcomes, all from the shared common Constant class. I will use CheckBalanceRunnable.TYPE_PRE_PAY and TYPE_AFTER_PAY for the query type. An enum or a separate message object per reply might look tidier. But Message only carries ints in what and arg1/arg2, and the switch in handleMessage and handlePay needs compile-time int constants. Plain static final ints keep the wire format and the control flow untouched. I will also rewrite the class comment to refer to the names instead of the numbers, so it cannot drift from them.

Edge cases are all about keeping values identical. The query type and WHAT_QUERY may well share the value 10, but they live in different fields, so naming them separately removes the confusion without changing routing. The failure toast in handleQuery appends a literal ":10" or ":11" to tell the two queries apart. I will leave that text as it is, because it is user-visible and changing it is not the point here. The meaning of each outcome also stays as it is. In particular, the callback maps an unknown pay state to success, and a token-invalid flag or user cancel to cancel. The constants must be ints usable in case labels, or handlePay will not compile.

The renames come with this. getPayNorify becomes getPayNotify. It is public, so every caller in the project has to be updated in the same change, and I still need to look for them. handlerPay becomes handlePay, which is private, so only handleMessage calls it, along with the log tags inside it. oraginalInfo becomes originalInfo in the role-info update, which is purely local.

The other producers change together with Pay: PayRunnable, YSDKPayCallback and CheckBalanceRunnable switch their obtainMessage, what, arg1 and arg2 assignments to the same names. Those files also get their doc comments updated. A UiUtils tidy-up goes in alongside, replacing requestWindowFeature(1) with Window.FEATURE_NO_TITLE and dropping a redundant cast. Other files probably use the old accessor name and will need the same update.

A test should pin that each producer's message reaches the intended handler. A pre-pay balance query must lead to the check-balance dialog. A successful recharge notification must start a TYPE_AFTER_PAY query. A cancel must call payNotify.onCancel with the cp order id. Pay results must map success, failure and net error to onSuccess on dismiss, onFailed "pay error" and onFailed "net error". The test should also assert that the numeric values of the named constants equal the former literals, so nothing outside these files that still uses raw numbers silently breaks.